Our base activity's start-up timing logs ("initBeforeView cost", "setContentView cost", "onViewCreated cost", "create cost", "onDestroyView cost") depend on a helper with an unclear name, r_2, that lives inside the image-loading library's package. Nobody can tell from its name or its method names, h, k and e, what it does. That makes the timing code hard to read, and it ties our own activity code to a package we don't own. I want the timing to come from a clearly named part of the app's own UI code. The logged messages should stay as they are.

Today, EdgeToEdgeActivity's onCreate and its view-teardown path time their steps through r_2.h().k() and r_2.h().e(). From how they are used, k() marks a starting point and e() returns the time since that mark, and it goes into the debug log through AppLogger. The class is imported from com.bumptech.glide.manager. A reader has to guess what h, k and e mean, and an app-level base class now reaches into another library's namespace for something this simple. The timing logic itself is not the problem. The problem is that the code cannot be read and the dependency is in the wrong place.

I am adding a small Stopwatch class in app.ui.base. It is a single shared instance, reached through getInstance(). It has start(), which records SystemClock.elapsedRealtime(), and elapsed(), which returns the milliseconds since that mark. The class initialises its field at load time, so elapsed() means something even if it is called before the first start(). Every call site keeps its shape: each k() becomes start() and each e() becomes elapsed(). The glide import goes away. The activity is probably in app.ui.base, since no new import is needed; I'll confirm that when it compiles.

I thought about keeping r_2 and only adding a wrapper around it. I also thought about giving each activity its own local start time in a field. A wrapper would leave the odd dependency in place. Per-instance fields would change the structure of onCreate more than this task needs. The shared singleton matches how the existing calls already behave, so the timings mean exactly what they meant before. elapsedRealtime is monotonic, so a wall-clock change can't produce negative laps.

The singleton has one caveat: it is shared across all activities. If two activities overlap their lifecycle calls, their laps could mix. Lifecycle callbacks run on the main thread one after another, so this is probably fine, and it is the same exposure the code has today. onCreate also calls start() twice in a row around fetching the logger. That is harmless, and I'm leaving it alone. I'm not changing the order of checkPrerequisites, setContentView or setupWindow, the early return on initFailed, or the text of the log messages. Other classes probably still call r_2 for timing. I need to search the project for them and switch them over too. Only after that can I decide whether r_2 can be deleted or still does other work.

A test for Stopwatch should check three things. elapsed() right after start() is small and never negative. It grows as time passes. A second start() resets it. For the activity, the test should confirm that the log lines still carry the same prefixes, meaning the class's simple name followed by each " ... cost: " label, with a numeric value after it.